The setter for the base check privilege flag on UserInfo is spelled setBaseCheckPrivileget, with a stray trailing t. Callers have to reproduce the typo. It should be named setBaseCheckPrivilege so the accessor reads naturally and matches its getter's wording.

The boolean field base_check_privilege has a getter named hasBaseCheckPrivilege and a setter named setBaseCheckPrivileget. The setter's javadoc treats the extra t as intentional and tells callers to use it as spelled. The field's doc comment also repeats the misspelled name. Nothing about the method body depends on the name, so the fix is to rename the setter to setBaseCheckPrivilege. I am deliberately not keeping a deprecated alias under the old spelling, because that would keep the typo alive.

The javadoc that defended the spelling no longer makes sense, so I drop it. I also correct the name in the field comment. That comment still says name-based pairing will not match the accessors. That stays true, because the getter uses a "has" prefix rather than "is" or "get". Anything that calls the old name, directly or through reflection or serialization mapping, still needs a look, since it would break. A test should set the flag through setBaseCheckPrivilege and read it back through hasBaseCheckPrivilege.